The clip track view keeps its drawing rectangles (the background rect, the audio-wave rect, the clip, crop and split handles, and their duration labels) as fields that only become usable once particular setup code has run. If the view is ever created without that setup, for example through another constructor or a later refactor, the first draw fails. `onDraw` only logs the failure, so the track silently draws nothing. These rectangles should exist as soon as any instance exists, however it is built, so drawing and hit-testing never depend on creation order.

Right now `ClipView(Context)` allocates every drawing rect in its body: `mRect`, `mRectAudioWave`, `clipStartRect`, `clipEndRect`, `clipLabelRect`, the four crop rects, the four label rects, `splitRect` and `splitRightRect`. The fields are declared without values. The comment in `drawBackground` says it plainly: `mRect` is reused every frame, must be created before the first draw, and otherwise throws, and `onDraw` only logs that. So correctness rests on one constructor body always running its allocation block.

That is fragile. Any other way of making the view leaves every rect null: another constructor, probably one for inflation from layout if one exists or gets added, which I still need to check in the class. The same happens if someone reorders or trims that block. The failure is also quiet, because the exception is swallowed into a log and the track just fails to render. None of these rects depend on constructor arguments; they are plain empty `Rect`/`RectF` objects whose coordinates are filled in later during layout and drawing. So nothing ties their creation to the constructor.

I'll move each allocation onto its declaration. Java runs field initializers for every constructor, right after `super(...)` returns and before the constructor body. That covers any constructor at once without a shared init method I'd have to remember to call. An alternative is a private `init()` called from each constructor, but that repeats the current risk: a new constructor that forgets the call is back to nulls. Null checks in `drawBackground` and the other draw paths would only hide the problem and scatter guards everywhere. Timing relative to `super(context)` is unchanged. The rects were already null while the `BaseTrackView` constructor ran, and they still will be. If the base constructor calls an overridable method that touches them, that was already broken, though it's worth a glance.

The constructor keeps the rest of its work, decoding `_bmpHandle` and `_bmpHandleR` and setting `startOffset` and `mMinGap`, and I'll reword its comment to say the rects are made where they're declared. The `drawBackground` comment about needing creation before the first draw becomes obsolete, so I'll cut it down to noting that `mRect` is reused per frame. `mAudioWaveBitmap` stays as it is, since it's a real resource, not an empty container. No other file needs to change.

A test should construct the view through each available constructor and assert that every one of these rect fields is non-null. It should then call `drawBackground` on a bitmap-backed `Canvas` and confirm it completes without an exception. The per-frame reuse should hold too: two consecutive draws leave `mRect` as the same instance.